The menu and speech-view methods carry a stray "2" suffix (showMenu2, hideMenu2, show2), while their own log lines already say showMenu() and hideMenu(). The names should read plainly as showMenu, hideMenu and show, with callers such as the Home activity kept compiling and behaving exactly as they do now.

In CustomMenu, showMenu2 and hideMenu2 are the only show/hide entry points. The class calls hideMenu2 internally from item selection, onKey for the menu, back and search keys, and onTouch. Home calls menuPopup.showMenu2 when building the options menu and hideMenu2 when it is showing during teardown. Home also calls speechView.show2 when the begin-speak button is pressed. The log strings inside CustomMenu already use the unsuffixed names, which suggests the suffix is accidental and not a second variant. I am renaming rather than adding delegating aliases, so there is one clear API and no dead duplicate to keep.

A rename breaks every caller that is not updated in the same change. So I am updating Home at all three call sites and every internal call in CustomMenu. The speech view class needs its show2 renamed as well. I should probably search the project for any remaining show2, showMenu2 or hideMenu2 references, including reflection or XML onClick names. Behavior must stay identical. A check should confirm the menu still opens, hides on key, touch and selection, and that the speech view appears on the button press.